The request-state collector for the confirm-call screen no longer fits how the screen is set up. It reaches the view binding through a wrapper's `value` and reads `isProgress`/`isError` as properties. The progress bar and error item need to fade in and out correctly again against the current view model and request-state API.

Right now `RequestStateCollector` switches on each item. A `RequestState` (or null) sets the alpha of `progressBar` and `secondItem` to 1 or 0, using `stateRequest?.isProgress` and `isError` as properties. A `DmTextItem.State` is bound into `secondItem`, which is then faded in. Every view access goes through `viewModel.viewBinding.value`. The nearby code now treats request-state checks as functions; `ProgressVisibilityCollector` calls `state.isIdle()`, for example. So I will call `isProgress()` and `isError()`, and probably the property reads no longer compile.

I also drop `.value` and use `viewModel.viewBinding` directly. The fragment now exposes `viewBinding` as an internal lazy-delegated property, not a wrapped holder. I still need to check what `viewModel` means in this collector, and confirm that its `viewBinding` really resolves to the binder with `progressBar` and `secondItem`.

The null case keeps its meaning: both views fade to zero. A test should cover progress, error, null and a text state, and check that each one produces the right alpha targets.